Use cases publish their results through `liveData.l(...)`, a helper whose name says nothing about how it delivers. `Resource` is also imported from `util`. Results should be published with the standard LiveData posting call so behaviour is plain to read. The import should point at `resource.Resource`.

Today `MainUseCase`, after `actualizacionDatosController.loadPedidos()`, emits the `DeleteOrdersWithoutConfirmResult` through `liveData.l(...)`. The other use cases do the same: `AddOrderUseCase`, `OrderPromotionUseCase`, `PerfectStoreUseCase`, `ReasonNotBuyingListUseCase` and the rest. What `l` does is unclear from its name. Some of these calls happen inside `withContext(dispatcher)` blocks, so emission is probably off the main thread. `postValue` is the LiveData call that is valid from any thread, and it says what happens. That makes it the natural choice over `setValue`, which would fail off the main thread.

`Resource` is moving to the `resource` package, so the import changes here and in `PerfectStoreUseCase`. Other files probably need the same import update, which I still need to check. One edge case: `postValue` coalesces rapid posts. A "None" value posted just before the real result could be dropped. Observers probably only care about the latest value, but a test should check that the final delete-orders result still reaches observers after `loadPedidos()`.